The buffer class that the media packet code uses has grown two or more names for the same operations. Bit reads are `hasBit`, `readBit` or `getBitAt`, and bit writes are `setBit`, `writeBit` or `setBitAt`. Buffers are created with `create` or `allocate`. Whole-buffer copies are `writeBuffer` or `copyFrom`. The VP8 payload descriptor still uses the older spellings while its neighbours are moving to one vocabulary. The descriptor should use the same buffer accessors as the rest of the media code, so the old aliases can go. Parsing and building VP8 descriptors must behave exactly as before.

The VP8 payload descriptor reads its flags through `getBuffer().hasBit(byte, bit)`. That covers the start-of-partition bit and the size field bit in byte 0, and the extension, picture id, key index and temporal flags in byte 1. The temporal layer id bit sits in byte 2. Most of these reads only happen when `isStartOfPartition()` or `hasExtension()` is true. `setNonReferenceFlag` writes with `setBit`, and the fragment constructor makes its buffer with `DataBuffer.create`. Yet the same constructor already calls `copyFrom` and `sliceFrom`, so this class mixes the old and new naming. The RTP packet and SRTP code use `getBitAt`, `setBitAt`, `allocate` and `copyFrom`. I want this file on that one set of names.

This is a rename and nothing more. Every call moves to its matching accessor: `hasBit` becomes `getBitAt`, `setBit` becomes `setBitAt`, and `create` becomes `allocate`. I keep the argument order (value, byte index, bit index) and the `(byte)` casts as they are. The conditional guards around each read stay the same, and so do the offsets and bit positions. I could wrap the old names as thin delegates and leave callers alone. But that keeps the aliases alive, which is exactly what this work is meant to end.

Two things need checking, because behaviour depends on them. First, `getBitAt` and `setBitAt` must number bits the same way `hasBit` and `setBit` did, from the most significant end or the least. If they differ, every VP8 flag read would quietly change. Second, single-argument `allocate` must give the same initial contents as `create`. The constructor copies the fragment in only after the base header and then sets just the non-reference bit, so the other header bits depend on what the new buffer starts with. I also still need to look at the other callers of `hasBit`, `setBit` and `create` across the project before those names can be removed.

A test should build descriptors from fixed bytes and check each flag. It should cover a start-of-partition packet with every byte 1 flag set and then cleared. It should cover a packet that is not a start of partition, where the byte 1 flags must read false whatever the bytes hold. It should cover the extension case for the temporal layer id bit. For the fragment constructor, it should check the length, that the payload lands after the base header, and the value of byte 0 bit 3 for both values of `nonReference`.